On Android, the UJET Capacitor plug-in passes incoming web forms to JavaScript with a callbackId. But when the page answers with respondToWebForm or respondToWebFormError, nothing happens: the SDK never hears the form's result or its failure, and the call still resolves as if it worked. An unknown or repeated callbackId also goes unnoticed. The JavaScript answer should reach the SDK, and a callbackId with nothing pending should be rejected. Separately, clearUserData should reject with a message when the SDK throws, for example before initialize, instead of leaving the JavaScript promise unanswered.

Today ujetWebFormDidReceive makes a random callbackId, sends the form to JavaScript under that id, and drops the UjetWebFormCallback it was given. The comment there says as much: no callback is stored under the id. respondToWebForm and respondToWebFormError are both marked no-ops on Android and just resolve. So the SDK's web form flow never gets an answer on Android, and JavaScript can't tell. The fix follows the pattern the class already uses for JWT signing. There, jwtResponseCallbacks is a ConcurrentHashMap keyed by callbackId. I'll add a webFormCallbacks map of the same kind, put the callback into it when the form arrives, and take it out with remove() in either respond method. Using remove means each callback is used at most once, and a second answer or an unknown id gets "No pending web form for callbackId: …" instead of a silent resolve.

respondToWebForm has to turn the JS "event" object into something the SDK accepts. UjetWebFormCallback.onEvent wants a Map, and Capacitor gives a JSObject. I'll add a small static toMap that walks the keys, recurses into nested JSONObjects and turns JSONObject.NULL into null. That way the form's type and data reach the SDK unchanged. Arrays stay as JSONArray; I leave them as they are rather than guess a shape. The event defaults to an empty JSObject when it is missing. respondToWebFormError just calls onError(). I'm not adding a timeout for web form callbacks the way the JWT path has callbackTimeoutFutures, so a form the page never answers stays in the map. That is worth a look later.

clearUserData posts Ujet.clearUserData() to the main handler and resolves. If the SDK throws, for instance when UJET has not been initialized, the exception escapes on the main looper and the PluginCall is never settled. Wrapping it in a try/catch that logs and rejects with "Failed to clear user data: " plus the exception message gives JavaScript an answer either way.

Tests should check that clearUserData before initialize either succeeds or rejects with that prefix, depending on whether SDK state remains from earlier tests in the run. They should also check that respondToWebForm and respondToWebFormError with an unknown callbackId reject. Ideally one test catches a real web form event, answers it, and checks that the SDK's callback fired and that a second answer under the same id is rejected.